The stock-picture grid in the label editor shows nothing. Its adapter reports zero items and returns no views, so the list of picture file paths it receives is ignored and the user cannot see or pick a symbol. The grid should show one fixed-size thumbnail per path, in list order, so that users can browse the stock pictures and pick one for a label.

Right now SymbolGridAdapter is an empty class. Its constructor drops the context and the list of paths, getCount returns 0, getItem returns null, and getView returns null. Any grid bound to it stays blank. To fix this I keep the context and the list in fields. getCount returns the list's size, and getItem returns the path at that position. That way a click handler that asks the adapter for the item gets back the file path it can use.

In getView I make a plain ImageView only when convertView is null, and I reuse the recycled view otherwise. A new view gets AbsListView.LayoutParams of a fixed square size, 96 pixels per side, so every grid cell lines up, and FIT_CENTER so pictures that are not square keep their aspect ratio. I decode each file with BitmapFactory.decodeFile and set it on the view. A path that does not decode gives a null bitmap, which leaves an empty cell rather than a crash. Decoding at full size on every bind is plain and can cost memory if the stock files are large. I should probably check how big they are, and use inSampleSize the way the crop screen does if that turns out to matter. A test should check that the count and the items match the list in order, that a recycled view is returned again, and that a new cell has the 96-pixel layout params.